The main screen's code is hard to follow because many names say nothing about what they do. The speak button is called "imb", the money-or-digits setting is "rb", the routine that may show an interstitial ad is "loadText", the one that records when an ad was shown is "saveText", the connectivity check is "On", the conversion is "iinput", and the two pickers are "createDialog" and "createDialog2". Each of these names should say what the thing does. Nothing the user sees should change: not the conversion, the ad timing, the connectivity prompt, nor any saved preferences.

MainActivity wires a handful of buttons to one shared click listener. It converts the typed number into words in Russian or English, as money or as plain digits, and on several actions it calls a routine that may show an interstitial ad. That routine reads a saved timestamp under APP_PREFERENCES_SHOW. It compares the timestamp with the current time in whole seconds through DATE_FORMAT_8. If enough time has passed and the ad is loaded, it shows the ad and writes a fresh timestamp. On first use it only records the timestamp. The problem is that this routine is named loadText and its writer is named saveText. Those names suggest text persistence, so every call site reads wrongly: the calculator button, the text watcher, copy. The same applies elsewhere. On() is the connectivity prompt, iinput() runs the conversion, rb is the mode where 0 means money, imb is the speak button, and createDialog and createDialog2 are the language and mode pickers.

I want to rename these without touching behaviour. loadText becomes showInterstitialIfDue and saveText becomes saveShowDate. On becomes checkOnline and iinput becomes convertInput. rb becomes mode, imb becomes btSpeak, and the two dialogs become createLanguageDialog and createModeDialog. Inside showInterstitialIfDue, the local newDate actually holds the previously saved date, so I rename it savedDate. The comment in convertInput that explains rb gets reworded to say mode.

I could leave the names alone and add comments. But the call sites are where the confusion happens, and comments at the definitions don't help someone reading the text watcher or copy(). Pulling the ad timing out into its own class would be a larger design change. I would rather do the rename first, with nothing else mixed in, so that any later restructuring is reviewed on its own.

Some things deliberately stay as they are. The layout id R.id.imageButton keeps its name. The switch still matches on that id, and renaming it would pull layout XML into a change that should stay inside Java. The preference key and the date format stay, so timestamps already stored on devices keep working and the ad interval is unaffected. The control flow stays identical. convertInput still runs checkOnline once, guarded by first, and still branches on mode == 0 versus the other values for both languages. The mode picker still sets 0 or 1 and reconverts. All of the renamed methods are private or package-private, so callers outside the class are probably limited to tests. A project-wide search for the old names is still worth doing before I'm done.

The fields are package-visible, and the tests reach into them directly. MainActivityTest lists activity.imb among the views that must be bound. ScreenActionsTest clicks activity.imb in both speak tests. Those references have to become btSpeak or the tests won't compile. Anything in the tests that reads rb would need the same treatment, which also still needs a look.

Because the change is meant to be behaviour-neutral, the existing tests are the right guard, and I don't need new ones. They should still show that every view is bound, including the speak button under its new name. They should show that clicking it starts the TTS data check and then speaks the result, and that it starts the install intent when the check fails. If the suites that cover conversion and the calculator pass unchanged apart from the field references, the rename has not shifted behaviour.